In the course selector list, the adapter decides whether a row is a course cell or a section divider by checking the view type against a literal 0. It should compare against the course-cell view-type constant, so that a change to that constant cannot quietly turn course rows into dividers.

Today both onCreateViewHolder and onBindViewHolder map the view type through a when expression whose first branch is the literal 0. That branch yields TYPE_COURSE_CELL, and everything else yields TYPE_SECTION_DIVIDER. The result is then compared with TYPE_SECTION_DIVIDER to get isDivider. Whatever getItemViewType returns, the branch itself hard-codes 0. If TYPE_COURSE_CELL is not 0, or is ever changed, a course row falls through to the divider branch and gets the wrong holder or binding. I need to check what getItemViewType actually returns and what the constants hold.

The smallest fix is to match on TYPE_COURSE_CELL itself in both places and leave the else branch alone. Other types still count as dividers, as the comment in onCreateViewHolder describes. That comment still names view type 0, so it probably needs rewording to refer to the constant. The create and bind paths have to agree, or a holder would be bound as the wrong kind. A test should check that a course item's view type produces a course holder, and that any other value produces a divider.